The gallery activities carry a lot of redundant code that makes them noisier than they need to be and keeps lint and IDE inspections flagging them. It includes casts on view lookups that the compiler no longer needs, a boolean compared against `true`, and temporary variables that exist only to be passed or returned on the next line. The wanted outcome is that these gallery screens read cleanly and inspect clean, with exactly the same behaviour as before: same layout, same ads, same detail-screen navigation and same file naming.

In this gallery class, `onCreate` fetches the RecyclerView with `(RecyclerView) findViewById(R.id.recycler)` and hands `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.load`. The view holder does `(ImageView) itemView.findViewById(R.id.thumbnail)`. On current API levels `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. The wallpaper/image naming checks `publicFile == true`, which is just `publicFile`. The click handler copies `photoIndex` into a local `index` only to pass it straight to `putExtra("index_position", ...)`.

I'm only removing these redundancies; I'm not restructuring anything. The one place that needs care is the ad call. Once the cast is dropped, `findViewById` has to infer its type from the `AdLoader.load` parameter. That probably works if the method takes a single `LinearLayout` or `View` argument, but I need to check the signature to confirm it isn't overloaded in a way that makes the call ambiguous. The intent extra keeps the same key and the same int value, so the detail screen still reads it unchanged. The null and empty checks on `originalFilename`, and the early `substring`/`lastIndexOf` that comes before them, stay exactly as they are.

The sibling gallery classes carry the same patterns and get the same cleanup, including inlined return temporaries and pointless int and double casts. That keeps the whole set consistent. No test should need to change. Compiling is the main check, and a quick run should confirm that the grid, the ad slot and the tap-to-detail navigation with the right index all behave as before.